Number cells on the practice answer sheet (scantron) are drawn in red and far too large. The red overrides the colour chosen for each answer state, such as the green on selected items. The numbers should show their intended state colours at a normal 15dp size.

In ScantronViewHolder, while binding each number cell, the code first sets a state-dependent text colour. For example, the selected branch uses R.color.green along with the scantron_item_selected background. Right after that, it unconditionally calls setTextColor(Color.RED), which overwrites whatever the branches chose. It then calls setTextSize with DisplayUtil.dip2px(getContext(), 15). The single-argument setTextSize treats its value as sp, so the already-converted pixel value gets scaled a second time, and the numbers grow by roughly the screen density factor.

The fix is to drop the red override entirely so the per-state colours stay. I then pass TypedValue.COMPLEX_UNIT_PX with the same dip2px value, which keeps the existing DisplayUtil conversion. An alternative is to call setTextSize(15) directly in sp. That would respect the user's font scaling, but it changes the behaviour more than needed. With the red override gone, the Color import is unused and TypedValue needs importing. A check should confirm that selected cells render green and that the text measures about 15dp.